The "route to pickup" and "route to destination" buttons on the ride status screen should open Google Maps directions whenever both places are known. Today they go through the map-tracking helper just to get two coordinates, which ties a plain directions request to tracking behaviour it does not need. The map reference in the bottom-sheet callback is also exposed publicly without reason.

Right now `directions(from, to)` calls `track(from, to, true)`, takes the Optional result and, if present, sends `it[0] to it[1]` on `actionGoogleMapsDirections`. I can't tell from here what `track` does beyond returning something indexable, and the `true` flag is unclear, so it probably does map work, or filtering, that has nothing to do with launching directions. If it ever returns fewer than two points, or behaves differently with that flag, the directions action either misfires or is silently skipped. What directions need is just the two places' `latLng` values.

So I'll make `directions` do its own null check: when `from` and `to` are both non-null, send `from.latLng to to.latLng`, otherwise do nothing. That keeps the current behaviour of doing nothing on missing input and removes the dependency on `track`. Other callers of `track` are probably unaffected, but that still needs a look. `onRouteToPickupClicked` and `onRouteToDestinationClicked` stay as they are. Separately, `RideStatusBottomSheetCallback.map` is only used inside `onSlide`, so I'll make it private. A test should check that the pair sent matches the origin/pickup and dropoff/destination coordinates, and that nothing is sent when either place is null.